The export branch of ExportSelectionClickListener's onClick is hard to read. Its locals carry meaningless names such as obj3, obj5, i and objInteger, and the constructor parameters are named contactsselectionpanel1 and i. A reader cannot tell which list holds group ids and which holds contacts, or what the switch value stands for. The code should use names that say what each value is, while behaving exactly as it does now: the same filter-to-id mapping, the same contacts collected, the same intent extras, the same result. This matches the naming cleanup in the other selection-panel listeners.

In the default branch, the code reads panel.selection.selectedFilterIndex into i. A switch maps 0, 1, 2 and 3 to -4, -1, -2 and -3. Any value of 4 or more takes panel.selection.selectedGroup.id, and a negative index leaves the Integer null. A non-null result goes into obj3. Then the loop copies every adapter entry's contact into obj5. obj3 becomes EXTRA_GROUPS_IDS, and obj5 is mapped through ClientFunctions.CONTACT_ID into EXTRA_CUSTOMERS_IDS. The code sets the activity result to RESULT_OK and finishes. The code is not wrong. The names simply hide the meaning, and the constructor parameter i shadows nothing useful.

I rename the locals to filterIndex, groupId, groupIds and contacts. I rename the constructor parameters to panel and mode and assign them through this.mode and this.panel, the same shape I'm using in SelectionPanelClickListener and InviteClickListener. I considered restructuring the switch into a lookup or collapsing the loop. That would risk changing behaviour, especially the null case for negative indices and the fall-through of case 3 to the end of the switch, so I keep the control flow exactly as it is. I also leave the loop counter j alone. It is a plain index and reads fine.

Parameters named like the fields force the this. qualifier in the constructor. Without it the assignments would write the parameters to themselves, and the final fields would be left unassigned, which the compiler rejects. I check that each assignment targets this. The raw ArrayList types stay as they are. Tightening generics would touch AppUtils.map callers, and that is out of scope. A test should pin the mapping for indices 0 through 4 and a negative index, with the last giving an empty group list. It should also check that all adapter contacts, selected or not, end up in the customer ids, and that both extra keys are unchanged.